The traffic info manager calls methods that probably no longer match the APIs of the regulation labels, the regulation segment group and the map renderer helper, so the manager likely does not build. Until it does, three things break: turning regulation label taps on or off, showing or hiding the regulation segment group, and switching the traffic layer type. I want the manager to use the current APIs so these three behave as intended. Regulation taps should follow the clickable setting. The segment group should follow regulation visibility. The chosen traffic layer type should reach the renderer.

In the regulation clickable setter, the manager stores `mRegulationClickable` and then walks `mShowRegulationDataList`, calling `setClickable` on each `NTTrafficRegulationLabel`. The loop that adds new items in the update pass does the same. Segment group visibility goes through `getRegulationItem().getDisplayState().setVisible(...)`, both in the visibility update and when items are added. `setTrafficLayer` calls `setTrafficInfoLayerType` on the map GL renderer helper. My reading is that these names do not resolve against the current types. The regulation label exposes `setActive`, the segment group exposes its visibility through `getMultiSegment()`, and the renderer helper takes `setTrafficInfoType`. I still need to confirm each of these against the real classes before relying on them.

The simplest fix is to call the members that already exist. Adding shims under the old names would hide the mismatch instead of fixing it. The point I most need to check is `setActive`. On some label classes, "active" also drives the fade alpha and not just touch handling. If that holds for the regulation label, turning off clickability could hide the labels. I need to look at what `setActive` does on `NTTrafficRegulationLabel`. In the add loop, `setActive` runs before the per-label visibility is decided from the regulation flag and the road type filter. That order should stay as it is, so visibility has the last word.

Two other things stay the same: the segment group follows the regulation visibility flag, and the road type filter affects only the labels. A test should check several things. Changing clickability must reach every label in both the shown list and newly added items. Hiding regulation must hide the segment group through its multi-segment. Each traffic layer type must be passed to the renderer helper unchanged.